Card list fragments built on the default pull-to-refresh base can crash with a null pointer when their layout has no footer "load more" view. The crash happens when the user scrolls to the bottom, when the list is marked as having no more data, or when the user taps retry after a failed load. These screens should behave normally without a footer and only touch it when it exists.

Three paths in the base class assume the footer exists. onLastItemVisible sets isLoadMoreData, caches the page from mDataRequest and calls requestData() whenever neither isLoadMoreData nor isNoSubscribe is set. setNoMoreData writes the "no more data" text into mFooterRefreshViewTx and shows mFooterRefreshView. onRequestRetry hides mFooterRefreshView before re-requesting. When a subclass's layout has no footer, mFooterRefreshView stays null. The two footer writes then throw, and the load-more path starts paging for a screen that has no footer to show progress or the end state. I think it is cleaner to treat a missing footer as "no paging UI" and skip load-more in that case, rather than just catching the null.

The fix is to add a null check on mFooterRefreshView in all three places. In setNoMoreData the field assignment still runs, so the flag stays correct. Only the UI update is skipped. In onRequestRetry the tip and requestData() still run. I check only mFooterRefreshView and assume mFooterRefreshViewTx is set together with it, which still needs a look. Tests should cover a footerless subclass: reaching the last item must not call requestData(), and setNoMoreData(true) and onRequestRetry() must not throw. A subclass with a footer must keep its current behavior.